The member request helper does not build. Its methods declare the return type `rx.a_2`, whose meaning is unclear and which is probably not the RxJava type callers subscribe to. It also calls API service methods such as `loginMember`, `verifyCode` and `getUserInfo`, which the service interface probably does not declare under those names. Each method should return a plain RxJava `Observable` and call the service's real endpoints for phone binding, verification, image code and basic user info, so the member screens compile and work again.

Today `MemberRequest` has four methods. Each one builds a call through `RetrofitClient.getApiService()`, passing three empty strings, `MallUtils.generateRandomToken()`, another empty string, `SealsApplication.token`, and then either the params map, a client key, or the token again. Every method is declared to return `rx.a_2<...>`. I cannot tell what that name is meant to be. The RxJava 1 type the callers and the Retrofit adapter work with is `rx.Observable`, so I am switching all four signatures to that. Three of the service calls also target names the interface probably does not have. The phone-binding login should call `setBindingPhone`. The verification lookup should call `getVerificationInfo`. The user-info fetch should call `getUserBaseInfo`. `getImageCode` already looks right, so it stays as is.

I am deliberately not adding the missing names to the service as aliases. That would leave two names for each endpoint, and the sibling request classes are being moved to the same real names in the same way. Before finishing, I still need to confirm three things. First, that `setBindingPhone` really returns `Observable<UserLoginBean>`. Second, that the other two calls return `VerificationBean` and `UserInfoBean`. Third, that their parameter lists match the seven arguments passed here. A compile of the whole module is the main check. A small test could mock the service and assert that each `MemberRequest` method forwards its params or client key to the intended endpoint.